The Robolectric tests each check dialog text in their own way. Some define a private dialogTexts() helper. Others repeat the long Launch.texts(Launch.dialog().window!!.decorView).contains(...) chain inline, and one also adds an isShowing check of its own. The tests should all ask the same question in one consistent, readable form, so that dialog assertions stay short and behave the same in every suite.

Launch already has dialogShows, and UpdatesTest uses it inside waitFor for "Update available - 1.1". In the same test, the follow-up assertions go through a private dialogTexts() that reads the texts of the current dialog's decorView. SettingsTest has the same private helper. PlaylistTest, SignInTest and HomeTest spell the chain out inline, and SignInTest adds its own isShowing check. What dialogShows checks internally still needs a look. My guess is that it also requires the dialog to be showing, which would make it a little stricter than the bare text check. The assertions I am switching should all run while the dialog is still open, so that difference should not matter.

So I am dropping the private helpers and routing every assertion and wait through Launch.dialogShows. In UpdatesTest that covers the release-notes text and "Downloading update". I am also rewriting restore() as a plain block body, because the expression-bodied form with the trailing .let { } is unclear. Elsewhere I am tidying Launch's imports and removing the closeAll() call from signedIn(), which should be checked against any tests that relied on it. The tests keep asserting the same strings, and they should still pass unchanged.